Several view classes, RoundTagView among them, look up their child views through a separate `R$id` import alongside the normal `R` import. This is inconsistent and unidiomatic. Resource references should use the standard `R.id` (and `R.color`, `R.drawable`) form throughout, so the code reads and builds like ordinary Android source.

Right now RoundTagView's initViews resolves ll_tag, iv_tag and tv_content through `R$id`, even though the file already imports `com.qq.reader.R`. The name `R$id` is an odd way to refer to the nested id class. Keeping both imports means two spellings for the same resources. Neighbouring classes do the same thing with `R$color` and `R$drawable`. I'm switching every lookup to the nested `R.id` form and dropping the extra import. I'm not adding an import of the nested class, because then bare `id.` references would look ambiguous next to `R.layout` uses elsewhere.

The ids and the casts to RelativeLayout, ImageView and TextView stay exactly as they are. The rule that missing ids leave fields null is also unchanged. The same edit has to go through every class that imports `R$id`, `R$color` or `R$drawable`, and a project-wide search should confirm none remain. Compiling is the real check. A simple inflate test should also confirm that container, tagImage and tagText resolve to non-null views.